The operation detail response does not give callers what the server sends. The account number in each result is dropped, so screens showing an operation's details cannot tell which account it touched. The "HasRelatedOperations" flag is exposed only as an untyped object, and the top-level result is declared with a type that does not match the nested result class. Callers should get the account number and a plain boolean flag.

ResponseOperationDetail maps "Result" to a field and getter typed ResponseOperationDetailResult. The nested class in the same file, with its own constructor, is ResponseOperationsDetailResult, with an extra "s". So the top-level result probably does not resolve to the class that carries the detail fields, or resolves to a different one. I will point the field and getter at ResponseOperationsDetailResult. Inside that class, "HasRelatedOperations" is an Object, which leaves callers to cast or compare against whatever Gson built. I will make it a Boolean. I am keeping it boxed rather than primitive so that a missing or null value stays null instead of quietly becoming false. I will also map "AccountNumber" to a String field with a getter, next to combinationGroup. This fits the other models in the same change, such as RequestQrCodeGenerator, which now types AccountNumber as String.

Any caller that used getHasRelatedOperations as an Object, or referenced the old result type name, needs a look and probably an update. A test should deserialize a sample JSON. It should check that HasRelatedOperations true, false and absent become TRUE, FALSE and null. It should check that AccountNumber comes through as a string and that getResult returns the nested class with its fields filled.